The employee screen, the button helpers and the shared screen column build their modifiers through calls like `androidx.compose.foundation.layout.a.f`, `b.d`, `b.c` and `androidx.compose.ui.graphics.a.c`. Nobody can tell from these names whether a call pads, sizes, makes something clickable or adds a graphics layer. Several Kotlin files hide them behind import aliases. This makes the UI code hard to read and review, and easy to get wrong. Every such call should go through the Compose library's own named modifier functions instead. Layout, spacing, click handling and drawing must stay exactly as they are today.

Right now the composables in this class reach Compose modifiers through single-letter holder classes. `androidx.compose.foundation.layout.a.f` wraps the scrollable screen in 16 dp of padding. `a.h` and `a.g` add padding on one side or one axis, with a trailing mask argument. `b.d` builds spacer heights, `b.c` makes a row fill the width, and `b.b` is the fill-max-size starting modifier. `androidx.compose.foundation.a.c` attaches the toggle click, and `androidx.compose.ui.graphics.a.c` backs `withColorFilter` and `withoutColor`. The calls work, but what each one does has to be worked out from its arguments. That is the whole problem: nothing is broken at runtime, the code just can't be read.

I want each call to name the library function it really uses. That means `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.FILL_MAX_SIZE`, `ClickableKt.clickable` and `GraphicsLayerModifierKt.graphicsLayer`. I'll keep every argument as it is: the 16f, the 12f and 10f bottom paddings with mask 7, the 4f vertical padding with mask 1, the clickable mask 7, and the graphics-layer masks 518143 and 520191. The change is purely about names, so the behaviour stays identical by construction.

I could add local wrapper helpers with readable names that still call the letter classes. That would only add another layer of indirection and leave the opaque references in place. I could also rename just the one file. But the same opaque calls are spread across `Buttons`, `ComposeScreenContent` and the Kotlin `ScreenColumn` file, which imports `layout.a as padding` and `layout.b as size`. Half a migration would leave two names for the same function, so all of them should move together.

The risky part is overload resolution. `a.f`, `a.g` and `a.h` all collapse into `PaddingKt.padding`, so I must check that each arity still binds to the matching overload. The single-float form means all sides, the three-argument form means horizontal and vertical plus mask, and the five-argument form means start, top, end and bottom plus mask. If I'm wrong, padding would land on the wrong side with no compile error, since every side argument is a float. `b.c` becomes `fillMaxWidth`, not fill-max-size. One variable in `Buttons` is called `fillMaxSize` but is built from `b.c`, so I'll map it to `fillMaxWidth` to keep today's behaviour, even though the variable name now reads oddly. `b.b` is a constant rather than a call, so it becomes the `FILL_MAX_SIZE` field. In `Buttons`, `ui.draw.a.a` maps to `DrawModifierKt.drawBehind` and `foundation.a.a` to `BackgroundKt.background`.

Beyond the files already mentioned, other files probably use the same letter classes. I need to search the project for any remaining `layout.a`, `layout.b`, `foundation.a`, `ui.draw.a` and `ui.graphics.a` references, including import aliases. I also need to add the new imports, and check that `PaddingKt`, `SizeKt` and the others are public on the Compose version the project builds against.

Compiling catches missing symbols but not a swapped overload. A test should therefore pin down the layout itself. On the employee screen, I'd check the outer padding, the spacer heights of 8, 10, 16 and 24, and the bottom padding of the error text and avatar rows. The toggle row should still fill the width, carry its vertical padding and respond to a click. I'd also compare the graphics-layer output of `withColorFilter` and `withoutColor` against the current rendering, ideally with a screenshot comparison taken before and after the change.